The shared base for the Robolectric app tests can start the backend, grant permissions and move between screens. It cannot yet drive the parts of the app a user reaches most often. Tests have no way to open a screen from a dashboard tile by its label, to use toolbar menu items, or to tap a control by the text it shows. Files saved to the public Downloads folder also don't land under external storage the way they do on a device, so FileProvider's external-path sharing fails in tests. I want tests to be able to do all of this the way a user would, so download, share and menu flows can be covered.

The base class already has helpers to find a view, gather a view's texts, wait on a condition with `await`, and move on to the next activity with `next`. It also resets some static state by reflection after each test. Screen tests all start from the `DashboardActivity`, whose `R.id.recyclerView` grid holds the tiles. A test that wants a particular feature has to reach the tile for it, and the grid only has views for the positions that are laid out. Picking a tile by adapter index would be brittle. Picking it by its label matches what a user sees.

For tiles, I wait until the adapter has items. Then I walk every position, scroll to it, idle the main looper so the RecyclerView binds the children, and look in each attached child for `R.id.eventTileView`. I split the tile's collected texts on newlines and require one whole line to equal the name. A substring match could pick a tile whose label merely contains the name. Once I find it, I click it and return `next(dashboard, expected)`, so the caller gets the started activity typed as `T`. If no tile matches, I throw an AssertionError naming the tile, so a failed lookup explains itself.

Toolbar menus are filled in asynchronously (on create-options-menu after the activity starts), so `menuItem` waits on `R.id.appToolbar`'s menu until the id exists. It names the item by its resource entry name in the wait message. `tapMenu` reuses that wait, calls `performIdentifierAction` and idles the looper. That goes through the same dispatch path as a real tap, rather than calling the activity's handler directly.

For dialogs and buttons that have no handy id, `tapText` walks the tree depth-first. It skips anything not VISIBLE, so a hidden subtree is never searched. It matches a TextView whose text exactly equals the string (`contentEquals` handles spanned text). Labels often sit inside a clickable row, so it climbs to the nearest clickable ancestor before clicking. If no ancestor is clickable, the top view gets the click instead, which is harmless. It returns a boolean rather than throwing, so a test can try alternatives or assert on the result itself.

The storage issue: Robolectric places the public Downloads directory outside what `Environment.getExternalStorageDirectory()` returns. A FileProvider external-path root then refuses such files. An `@Before` that sets the external storage directory through `ShadowEnvironment`, to the parent of the public directories (`getExternalStoragePublicDirectory(null)`), restores the device layout. It runs before every test, which matters because the shadow resets between tests. Whether that path really is Downloads' parent in this Robolectric version still needs a look. The tests using these helpers should pin down the key cases: a tile found only after scrolling, a menu item that shows up late, and a share of a downloaded file that gets a content URI back without an exception.